Throughout the data and storage layers, constructors and mappers guard their arguments with a call to `j_2.e(value, "name")`. The name says nothing about what it does, so readers must look it up. These checks should use the standard Kotlin runtime parameter null check, so the intent is obvious at a glance and consistent across classes. The behaviour and the reported parameter names must stay unchanged.

In `OfflineWebResourceRequest`, each constructor begins by passing one or more of its arguments to `j_2.e` with a label string. The first constructor checks `request` before it sets `payload` to null and stores the delegate. The second checks `url`, `method`, `payload` and `headers`, builds an inner request, checks that, and then assigns. The same pattern appears in `StorageFileHolder`, `DeviceIdStore`, `MessageMapper`, the parsers and others. The helper's name is unclear. Since every call has the form (value, parameter name), I am switching each one to `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check for that job. I prefer it to `Objects.requireNonNull` or a hand-written null test because it probably keeps the same failure behaviour and message shape that callers may already see.

Each label string must stay exactly as it is, even where it differs from the Java name: `RecentCourseStore` labels `preferenceStore` as "dataStorage", and `MessageMapper` uses "<this>". Each check must also stay in the same order and before the same assignments. `LanguageLinksParser` also uses an unrelated `d.j_2` pair type, which I leave alone. I still need to look for any remaining callers of `j_2` across the project before deciding whether that import can disappear everywhere. A test should confirm that passing null to each guarded parameter fails and names that parameter, and that non-null construction behaves as before.